Every Robolectric test that starts the app has to list the OfflineGeocoder shadow in its own @Config. Any new test that forgets it loses offline geocoding. Tests should get this behaviour without each class repeating it, so writing a test needs no geocoder knowledge.

Right now each test class declares shadows = [OfflineGeocoder::class] on its own. FollowingTest and others pair it with the w360dp-h640dp qualifiers, PlayVideoTest and ShortsTest pair it with RealTimeAudioTrack, and several classes, such as FreshStartTest and GameHeaderTest, have an @Config that exists only for it. That is a per-class duty that is easy to forget. I want a single shared setting instead of a base-class hook, because StartAppRun does not extend BackendTest and still needs the shadow. The exact place is probably project-wide Robolectric configuration, and it still needs a look to confirm it takes effect for every class.

In each test I drop only the geocoder entry. The qualifiers and RealTimeAudioTrack stay where they are. Where @Config ends up empty, I remove it and its import, along with the now unused OfflineGeocoder import. To verify, the start and job tests should still run offline, and a test that depends on location lookup should still get the canned geocoder result with no per-class declaration.